Our code calls Kotlin null-check and error helpers through short, unclear names such as vb.e_2.l and vb.e_2.z, which hide what each call does. These calls should use the real Kotlin intrinsic names, so that readers can follow the null handling and uninitialized-binding failures without guessing.

In AccountAvatarPickListener, the Glide request manager is checked with vb.e_2.l(requestManager, "with(activity)"). A null binding leads to vb.e_2.z("binding") and then throw null. The same helpers appear in EqBandSeekListener, BluetoothNameSetter and DeviceNotFoundFragment, so they all probably wrap kotlin.jvm.internal.Intrinsics. From the arguments and how each is used, l matches checkNotNullExpressionValue, m matches checkNotNullParameter, z matches throwUninitializedPropertyAccessException, f matches areEqual and y matches stringPlus. I call Intrinsics directly instead of keeping the alias or adding another wrapper. That way every file reads the same, and nobody has to learn a second name.

Nothing else should change: the same arguments, messages and checks stay. The `throw null` after the uninitialized-property call stays too, because the compiler can't tell that the call never returns. Here I use the fully qualified name, since I can't confirm from this file's shown lines whether it imports vb.e_2. The import lists in EqBandSeekListener and BluetoothNameSetter need the same swap. A test should pin down that a null binding still throws with the property name "binding".